The list view has three problems. First, every time an adapter is set on the list, another scroll listener is attached and the earlier ones stay, so work piles up with each reload. Second, pull-to-refresh can switch on while the list is scrolled far down, as soon as some later row happens to sit flush with the top edge. Third, creating a row gives it no view at all, so rows cannot be built or show their titles. Refresh should only be possible at the true top of the list, and every row should display its title.

Today `setAdapter` calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` on every call while the current activity is an `MSCActivity`, and nothing ever removes the old ones. I want to keep a reference to the listener it adds, remove that one before adding the next, and store the new one in the same field. On the first call the field is still null, so `removeOnScrollListener(null)` runs. RecyclerView probably treats that as a no-op, but I still need to check it. The alternative is adding the listener once in the constructors, but that would change when the activity check runs, so I prefer to keep the replace-on-set behaviour.

The refresh gate uses `getChildAt(0).getTop()` and enables refresh whenever it is >= 0. Child 0 is only the first attached view, not adapter item 0. After scrolling, a later row can land exactly at the top, and refresh then turns on in the middle of the list. I will use `getChildAdapterPosition` on that child. If it is greater than 0, I treat the top as -1 so refresh is disabled. The empty-list case still yields 0, so refresh stays enabled there. `NO_POSITION` is -1, which is not > 0, so during layout changes that case falls back to the child's top, as it does now. The comments need to say "item 0" instead of "first child".

`onCreateViewHolder` passes null to the `ViewHolder` constructor, which RecyclerView rejects. I will create a `TextView` from the parent's context, pass it in as the item view, and assign it to `holder.textview`, which the bind step probably fills with the title. A Robolectric test should create a holder, bind it to an `MSCMode` with a title, and assert that `row.textview` shows that title.